Several methods in the switch-management code carry numbered suffixes that say nothing about what they do. Examples are the submode lookup `getSubMode2` in the command parser, the port-name readers `getPortNames3` and `getPortNames4`, and the wizard panel's `getTitle2` and `setTitle2`. Readers can't tell what each one is for, and the numbers imply siblings that don't exist. Give them descriptive names and keep the behaviour unchanged.

In the command parser, `getSubMode2` decodes HTTP escapes from a CLI line. It then looks through the `submodes` TreeMap and returns a clone of the first LinkSpec whose key the line starts with, or null if none matches. Nothing in this class suggests the "2" distinguishes it from another variant, so the suffix is just noise. I'm renaming it to `getSubMode`. I'm also updating the javadoc on `submodes`, the ordering comment above the table setup, and the closing "End of" comment, so the text matches the code.

The callers have to change together with it. `CliCommand.toCliText` and `DefaultConfigSource` both call the method, and `CliCommand` mentions it in a comment. For the same reason I'm renaming `getPortNames3` to `getPortNameArray`, both in `InterfaceStatusParser` and in every class that calls it. `getPortNames4` becomes `getPortNamesOrRefusal`, which signals that callers must still check element 0 for "Invalid input". `getTitle2` and `setTitle2` become `getHelpTopic` and `setHelpTopic`, since the value is used to look up the help URL. Any subclass that overrides these methods has to be renamed with them, or the override silently stops applying, so I'll need to search for those.

Behaviour must not change. A test should check that `getSubMode` still matches "conf" before "int" and "ipenacl" before "ipsnacl", and that it returns distinct clones on each call.